The per-item content class on the categories screen no longer builds with the rest of the module. It calls the hide, pin, move and lock action helpers by names that do not match what the module defines. It also calls CategoryRow in a way the Compose compiler rejects, and CategoryRow is private to its own file. The class needs to compile cleanly as ordinary Compose source. Each category row must keep its current behaviour: hiding, pinning, reordering pinned rows, and locking, with unlocking asking for the parental PIN when one is set.

CategoryItemContent is the item body for the lazy list of categories. It implements Function4 over LazyItemScope, index, Composer and the changed bitmask, and it manages composition by hand. It works out dirty bits, opens and closes replace groups, and keeps remembered values for each action. Each of the toggle-hide, pin and move callbacks is rebuilt only when composer.changedInstance(coroutineScope), changedInstance(prefs), changed(kind) or changed(category) reports a change, or when nothing is remembered yet. The lock callback flips membership of category.categoryId in lockedState. When it unlocks and a PIN is set, it routes the apply step through ParentalLock.ask under lockOwner. Otherwise it applies at once. At the end it calls CategoryRow and passes composer, 0, 0 explicitly.

That last call is a problem. CategoryRow is a @Composable function, and the compiler does not accept explicit Composer and changed arguments on a call written in source. It also needs a composable context to call it from. A plain Function4 override is not a composable context, so invoke has to become a @Composable operator fun. The class then drops its Function4 supertype, because a composable override cannot satisfy a non-composable interface method. The other problem is the action factories. hideCategoryAction, pinCategoryAction, moveCategoryAction, applyCategoryAction and askPinThen do not resolve. The callables the module actually provides are probably LaunchToggleHidden, LaunchTogglePinned, LaunchMovePinned, LaunchSetLiveCategoryLocked and ApplyAction. I still need to check their constructor shapes against the arguments passed here: scope, prefs, kind and category for the first three, and scope, id and newValue for the lock one.

I could rewrite the whole body as an idiomatic composable with remember blocks and drop the manual group and dirty-bit handling. That is a bigger behavioural change than I want. The remember keys, group structure and lock flow are correct today, and I only need the file to build. So I keep the body as it is and change only the signature, the helper references and the CategoryRow call. I keep the composer and changed parameters on invoke because the body still uses them. Whoever calls this class needs a look: it can no longer be passed where a Function4 is expected.

Other files have to change alongside this one. CategoryRow must become internal so this class can reach it. LockOwnerDisposable should take a non-null lockOwner, matching the Any stored here. The singleton holding the back-arrow icon lambda also needs a name and form the compiler accepts. The casts of the remembered values to Function0 and Function1<Int, Unit> must still hold for the renamed helpers, so each one has to implement the matching function type.

A test should check that each row's hide action flips the row's hidden state and that pin and move update pinRank within pinCount. Locking should apply straight away. Unlocking with a PIN should go through ParentalLock.ask and change nothing until the PIN is confirmed, and unlocking without a PIN should apply directly. A recomposition with the same scope, prefs, kind and category should reuse the remembered callbacks.